The media library test and the video recording test each carry their own private copy of the same helpers: the polling wait, the item count, the first-item lookup, the file lookup, the tap and the frame pump. The copies can drift apart, and a fix made in one test is easy to miss in the other. The wait also gives up after 15 seconds, which seems too short for recording, encoding and uploading to finish on a slow machine, so it may fail when nothing is wrong. One shared set of helpers and a longer wait are wanted.

Right now MediaLibraryTest has private helpers. `until` polls a BooleanSupplier up to 150 times, sleeping 100 ms and running `frames()` each time, and then asserts with "waited 15 s in vain". `items`, `first` and `file` are instance methods that lock on the test's own `server` field and read `server.store.media` or `server.store.files`. `tap` clicks and then pumps frames, and `frames` settles, idles the main looper for 100 ms and settles again. VideoRecordTest holds a line-for-line copy of all of these, with its own Looper, Duration and BooleanSupplier imports. Two copies means a change to one, such as a longer timeout, can quietly miss the other.

I want one copy and MediaLibraryTest is the natural home, since it already has these helpers. I'll make them package-private and static so VideoRecordTest can call them as `MediaLibraryTest.tap(...)` and so on. A shared base class would be the other route, but it ties both tests to one hierarchy and setup just to share a few functions. A separate utility class would be tidy too, but it adds a file for little gain. The catch with static methods is that `items`, `first` and `file` use the instance's `server`. They now need a `RecruitServer` parameter, and they still synchronize on whatever server is passed in, so the locking against the server thread is unchanged. Every call site in MediaLibraryTest has to pass `server`. `until`, `tap` and `frames` already touch no instance state, so they only lose `private`.

The wait gets longer as well: 300 iterations of 100 ms, with the message changed to "waited 30 s in vain" so it stays true. The video recording pass, which records for four seconds, then encodes, takes a screenshot and uploads, is the likeliest to run past 15 s on a loaded machine. A longer ceiling costs nothing when things are quick, because the loop exits as soon as the condition holds.

In VideoRecordTest the private helpers and the now-unused imports go away. Every `tap`, `frames`, `until`, `items`, `first` and `file` call is qualified with `MediaLibraryTest`, and `items`, `first` and `file` are given `server`. The behaviour the tests check must not change: two images, then one after a delete, one MP3 with a frame sync or ID3 header, and one video with a non-empty screenshot and a file whose first byte is 'V' or 'A'. Both tests should still pass with only the shared helpers left.